The phone icon in the dashboard menu does nothing when the app lacks the call permission. There is no dialog, no prompt and no feedback. Tapping it should ask the user for the call permission, so that a later tap can show the confirmation and place the call.

Right now the actionPhone handler builds an ACTION_CALL intent and checks CALL_PHONE. If the permission is missing, it returns false silently, and the comment even documents that the tap does nothing. A user who never granted the permission has no way to reach the call flow from this screen. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning false. I'm not handling onRequestPermissionsResult to continue the call automatically. That would need extra state, and it would skip the confirmation step that exists because ACTION_CALL dials directly. The user taps again after granting, and the comment should say exactly that.

In the test, the first tap without the permission should not show the confirmation text. Under Robolectric it should start a PackageManager.ACTION_REQUEST_PERMISSIONS activity, and the last requested permissions should equal exactly CALL_PHONE. After granting, the second tap should produce the confirmation dialog as before.